On the v1_25_0 AuthenticationContext, calling _enableConstraintsRemove() leaves the flag as false, and calling _queryTimeOutInSecondsRemove() leaves the timeout as 0. A removed value then cannot be told apart from an explicit false or an explicit zero. Anything reading the context to decide whether the caller actually set these options gets the wrong answer. Removing either property should leave it absent (null), the same way removing elementOverride or classifierGenericType already does. The same behaviour should hold in the sibling context classes that share these properties, so removal means the same thing everywhere.

Right now the two remove methods on this implementation write sentinel values. _enableConstraintsRemove sets _enableConstraints to false, and _queryTimeOutInSecondsRemove sets _queryTimeOutInSeconds to 0L. Their Javadoc even says a removed value "reads the same" as an explicit false or zero. The setters take boxed types, Boolean and Long, so the fields can hold null. The neighbouring removals for _elementOverride and _classifierGenericType already set null. These two are the odd ones out, and they throw away the difference between "unset" and "set to the default-looking value". For a timeout that matters: zero may well be read as a real setting rather than "no timeout configured". For constraints, an explicit false should not look the same as "not specified".

The simplest fix is the consistent one: store null on removal, and rewrite the Javadoc to say a removed value reads as absent. I don't want to keep the sentinel and add a separate "was set" marker. The fields are nullable already, and the other properties use null for absence, so a second mechanism would only add state. The RichIterable setter variants pass getFirst() through, so an empty iterable probably already yields null. Null-on-removal lines up with that too.

The same pattern sits in the v1_25_0 AnalyticsExecutionContext, both v1_24_0 context classes and ExecutionOptionContext. They should all change together, or removal semantics would differ by class. In the v1_24_0 AuthenticationContext, the comment on _runAsRemove currently contrasts runAs with the flag and the timeout. It needs rewording, since all three now leave null. The boolean _useAnalytics in the analytics contexts is a primitive and is a separate matter. Code that reads _enableConstraints or _queryTimeOutInSeconds after a removal and unboxes them, or compares with ==, could now hit null. Those readers still need a look across the project, and I'd expect some may need null handling.

A test should set each property, call the remove method, and assert the field is null and not false or 0L. It should also check that explicitly setting false or 0L still reads back as that value, so the two cases stay distinct. The remove methods return this, and the test should confirm that chaining still works.